The Robolectric test driver launches the app's start screen without saying anything about network state. The app probably checks connectivity on launch. Under Robolectric the default network gives no guarantee of being reported as internet-capable and validated, so launch-based tests may hit an offline path by accident. Tests that launch the start screen should run on a device that clearly counts as online, and other tests should be able to ask for that state on their own.

Right now `launchStart` builds a launcher intent for `StartActivity` and drives it through an `ActivityController`. Nothing in the driver sets up `ConnectivityManager`. If the app asks for the active network's capabilities (internet, validated) to decide whether it is online, Robolectric's default probably does not satisfy that check. The start flow would then take an offline branch that the tests never meant to exercise. I need to look at which connectivity API the app actually queries, because these capabilities only matter if the app reads capabilities for the active network.

I'll add a static `deviceOnline()` helper. It builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()` with Wi-Fi transport plus `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, then registers it on the shadow manager for `manager.getActiveNetwork()`. I make it static and public so tests can use it without launching anything. `launchStart` calls it first, so every existing launch test gets an online device by default, and the javadoc will say so. I rely on `getActiveNetwork()` returning a non-null default network under the shadow; I should confirm that. The other changed files probably include an offline counterpart or tests that depend on this. A test should pin down that launching the start screen does not show the app's offline handling, and that `deviceOnline()` makes the active network report both internet and validated.